NotificationHandler, the base for our download notification listeners, is written against the download library's short, unclear names. It extends h_2, takes a_2 tasks, and overrides callbacks called g, h, i, j, b, d, f, a and k. It reads task fields through v(), i(), l() and j(). Nobody can tell from the code which callback means pending, progress, error or completed, or which accessor gives the id or the byte counts. The handler should be expressed in the library's real download-listener and task vocabulary, with no change in behaviour, so it can be maintained and matches the code that creates the tasks.

Right now NotificationHandler extends h_2 and overrides nine one-letter callbacks. g adds a notification and syncs state. h forwards the two ints to syncProgress. i and j call super and then sync state. b, d and f all call updateNotification. a and k are empty. The helpers read the task through v(), i(), l() and j() and pass the results to NotificationStore. The logic is sound. The problem is that the names hide the meaning.

The code that builds these tasks is moving to FileDownloader.getImpl().create(...), so the task type becomes BaseDownloadTask. The listener passed to setListener is a DownloadTaskListener over a NotificationStore, and that is probably a subclass of this handler. For the types to line up, the handler has to extend FileDownloadListener and take BaseDownloadTask everywhere. Keeping the short names is not an option once the surrounding code uses the real ones.

I will map each callback by what the body already does. g is pending, because that is where the notification gets added. h is progress, with the two ints passed straight through. i is retry, taking a Throwable plus two ints. j is started. The comment marks b, d and f as the three callbacks that end the notification, so they are completed, error (the one with a Throwable) and paused. The empty a and k become blockComplete and warn. For the helpers, v() becomes getId(), i() becomes getStatus(), and l() and j() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(). These are the int-sized counters, which fits the int progress the store already receives.

Order inside each callback must stay the same. pending still adds before it syncs. updateNotification still updates the target state before it removes from the store. It also still returns early when shouldKeepExisting is true or the removed item is null, and only otherwise calls cancel2(). The retry and started overrides must keep their super calls, because the base listener may do its own bookkeeping there. isIgnored and shouldKeepExisting keep their false defaults, and createItem stays abstract.

Other code has to move too. DownloadTaskListener and any other subclass need the new signatures, and I still need to check every override of isIgnored, createItem and shouldKeepExisting. DownloadManager's task construction also changes to the named builder calls, and its event posting moves to RxBus.

For testing, I would drive a mocked BaseDownloadTask through the lifecycle against a fake NotificationStore. The checks: pending adds once and records state. progress forwards the id and the small so-far and total byte counts. Completed, error and paused each remove the item, and cancel it unless shouldKeepExisting returns true. Nothing happens at all when isIgnored returns true.